When a user asks for a Google translation, the dialog shows its progress view, but the translate request then runs on the main thread. The UI is frozen for the whole network round trip, and on slow connections this can probably trigger an "app not responding" prompt. The translation should run without blocking the UI. The progress view should stay animated and responsive while the request is in flight. The result or the error toast should still appear in the dialog as it does today.

Today `translateGoogleApi` hides `rel_main`, shows `rel_progress`, and posts a runnable with a 200 ms delay on a `Handler` created on the current thread. That runnable calls `translate.translate(...)` directly, so the blocking network call runs on the thread that owns the Handler, which is the UI thread. That is the freeze. It only works at all because `getTranslateService` relaxes the StrictMode thread policy with `permitAll()`, and the comment there says so.

I'll keep the existing 200 ms delayed post so the dialog still gets a chance to render its progress view. Inside that post, instead of doing the work, I start a plain `new Thread(...)` that makes the translate call. Every view touch has to come back to the UI thread through `activity.runOnUiThread`: setting `txtInfo`, setting `textView_alert`, and swapping the visibility of `rel_main` and `rel_progress`. The `Toast` in the catch block needs the same treatment. I'm choosing a raw thread over an executor or coroutine because this is a one-shot call in an otherwise simple method, and it avoids pulling in new infrastructure. `resultText` is assigned once, so the lambda can capture it. The catch still swallows everything, including a null `translate`, so the error path keeps showing only a toast and leaves the progress view visible. The comment above the post should describe the new threading. The comment in `getTranslateService` should no longer claim that the call runs on the Handler's thread.

Edge cases: the dialog or activity may be dismissed before the thread finishes, and the UI callbacks would then touch stale views. That probably still needs a look. A test should check that no network happens on the main thread, for example with StrictMode detection enabled. It should also check that on success the main view becomes visible with the translated text, and that on failure a toast is posted on the UI thread.